When a service is restarted, the check for whether it is actually reachable afterwards always asks the Ecology application for its status. The target does not matter. Restarting EM7, ESearch, Ebridge, Emobile, or any service from the service list therefore reports "服务已启动,但无法访问" or success based on the wrong service. The post-restart reachability check should query the service that was actually restarted.

The restart method builds an `EcologyAction` up front. After `start.isSuccess()` it calls `ecologyAction.getStatus().serverstatus==5` to decide whether the started service is unreachable. It makes this call whatever the request's "ID" is. The method restarts many kinds of targets, so for every non-Ecology restart the accessibility result, the message, and the status code `data=2` come from the wrong application. The retry loop can then run needless passes or stop early on misleading information.

I want the status lookup to dispatch on the same "ID" the request carries. -1 maps to Ecology, -2 to EM7, -3 to ESearch, -4 to Ebridge and -5 to Emobile. These use `new EcologyAction()` for Ecology, matching today's usage, and `getInstance()` for the other actions. Any other ID should go through `MonitorAgentService.checkStauts(requestBody)`, which presumably handles entries from the service list. I'll put this in a small private helper and drop the up-front `EcologyAction` instance, since nothing else in the method uses it. The ID is parsed with `Integer.parseInt(requestBody.get("ID")+"")`, so a missing or non-numeric ID would throw. That probably already fails earlier in the restart path, but it's worth checking. A test should confirm that each negative ID reaches its own action's status and that a positive ID reaches `checkStauts`. With a stubbed serverstatus of 5, it should also confirm the "无法访问" path and `data=2` for a non-Ecology service.